The about-screen fragment passes raw integer resource IDs where it inflates its layout and plays the close sound effect. These numbers are unreadable and can break silently when resources are regenerated. Each should use the matching named resource reference so the screen keeps loading the right layout and sound.

In AcercaDeFragment, onCreateView inflates its layout with a bare number. The btn_salir branch of the click handler calls app.reproducirEfecto with another bare number. Everything else in the file already uses named R references like R.id.btn_salir. Literal IDs are fragile because the R class values can shift whenever a resource is added or removed. The code would still compile but would then inflate the wrong layout or play the wrong sound. I'm replacing them with R.layout.fragment_acerca_de and R.raw.efecto_salir_ventana. RankingCancionesJugarFragment also passes 2131230727 for the same exit sound, and the same cleanup maps it to R.raw.efecto_salir_ventana there, which supports that mapping.

Behaviour should stay the same: the fragment still inflates into the container without attaching, and it still empties the back stack through vaciarBackStack after the sound. The same cleanup is going into sibling fragments such as RankingCancionesJugarFragment. I should probably search the project for any remaining literal IDs. A quick test is to open the about screen and check that the correct layout shows, then press exit and confirm the exit sound plays.